The fiat order records list can crash or show inconsistent rows because the order data backing the adapter is updated off the main thread when a successful page loads. Successful responses should update the list data on the main thread, so paging and refresh stay stable.

In FiatOrderRecordsViewModel, the request callback calls stopLoading() and then branches on the response. In the it.success() branch, a first-page response replaces the earlier rows and later pages append to them. That branch probably runs on whatever dispatcher the HttpService call resumes on, which may be a background thread. The adapter reads dataSource, so changing it from another thread can race with layout or give inconsistent-state errors from the RecyclerView. The smallest fix is to wrap the success branch in withContext(Dispatchers.Main), which needs the kotlinx.coroutines imports. That keeps the replace-or-append logic as it is and only changes which thread runs it.

The other option is to move the whole collector onto Main. I don't take it because stopLoading and the error branches don't touch dataSource. I still need to check that this block runs inside a suspend scope, since withContext requires one. A test should check that after a successful first-page response and then a later-page response, dataSource is changed on the main dispatcher and holds the replaced rows and then the appended rows.